The click and change listeners that back MainActivity and UpgradeActivity are full of dead statements. Nearly every handler branch opens by copying MainActivity.defaultInt or UpgradeActivity.ZERO into a local that nothing reads. Several branches also bind AutoDialer.INSTANCE to a local and then call the static stop or pause anyway. The two constants exist only to be read this way. This noise hides the real logic of each branch and makes the handlers harder to review. I want the unused locals and the constants that only feed them gone, with no change in behaviour.

In MainClickListener.onClick each case begins with a line such as "int i = MainActivity.defaultInt" (or UpgradeActivity.ZERO in the default branch), and the local is never read. Case 1 keeps AutoDialer.INSTANCE in callController, and its only use is callController.resume() in the active-and-paused path. Case 5 assigns callController3, never uses it, and calls the static AutoDialer.stop(). The same pattern appears in DialogClickListener, ServiceClickListener, ToggleItemListener, SearchTextWatcher, ThemeModeListener, ChipClickListener and ReportToggleListener. DialogClickListener also reads DialerService.DEFAULT_FLAGS into a dead local before stopService. MainActivity's companion has defaultInt = 0 with a comment saying the listener classes read it. UpgradeActivity has a static ZERO set to 0 in a static block. None of these values affects any outcome.

One option is to keep the constants and give them a real job. Nothing needs a zero sentinel, though, so I will delete the reads and then the constants. In case 1 I will call AutoDialer.INSTANCE.resume() directly rather than keep a local for a single call. That keeps the single snapshot of stateFlow and the three outcomes as they are: resume when paused, start when inactive, do nothing when active and running. The Intrinsics.checkNotNullParameter calls and the casts of target stay. The casts still carry the assumptions about target type, including the default branch, which expects a Dialog.

One edge case matters. defaultInt is a const val in a Kotlin companion, so it is inlined, and reading it in Java does not initialise the class. ZERO is set in a static block instead of being a compile-time constant. Reading it from the listener's default branch therefore probably triggers UpgradeActivity's static initialisation. That static block only sets ZERO, so removing the read loses nothing. I still need to check that nothing else depends on that class-init timing. I also need to search the whole project, including the files I am not editing here, for any remaining reference to defaultInt, ZERO or DEFAULT_FLAGS before deleting the declarations. DEFAULT_FLAGS itself I leave in place for now, because other code may use it.

There is no new behaviour to test, so the tests should guard against regressions. Tapping the start control while paused should call resume. While inactive it should begin a run from the numbers field. While active and running it should do nothing. The clear action should stop the run and empty the field. ServiceClickListener's click actions should pause for action 0 and stop for anything else. A compile check is the main guard against a missed reference to a removed constant.